The expandable-list screens and their adapters spell the group-titles array "groupes", a misspelling of "groups". It appears in fields, comments and constructor parameters, so it reads as a typo and makes the code harder to search. The wanted outcome is consistent, correctly spelled naming with no change in behaviour.

In BalanceActivity, the private field groupes holds the three group titles built from the balance_sire strings. It is passed with children to BalanceAdapter, and the comment above it ties groupes[i] to children[i]. The same misspelling appears in IntegralActivity, HelpActivity, HealthActivity and ReferActivity. It also appears in the constructor parameters of HealthAdapter, BalanceAdapter, ReferAdapter and IntegralAdapter, which all forward the array unchanged up to CommonExpandableListAdapter. Fixing only this file would leave the name inconsistent, so I am renaming it to groups everywhere, in fields, parameters and comments alike.

This is purely a rename. The array contents, their order, the matching lengths of groups and children, and the adapter calls all stay the same. Because the field is private and the constructor parameter names do not affect callers, nothing outside these classes should break. Whether CommonExpandableListAdapter uses the same misspelling internally still needs a look. No new test is required; the existing screens should still build and show the same groups and children.